The payment cards settings screen no longer compiles against the current models. UserCard has moved into the data.model.bank_cards package. The Params, PaymentCardsSettingsScreenData, EmptyDummyItem and card item models now use different field names. The view model and the data fabric need to follow these changes so that listing cards and setting the default withdrawal card keep working as before.

The view model still imports UserCard from models.bank_cards. It builds the request for setDefault as Params(id = cardId, withDrawal = true), but Params now takes cardId instead of id. I only have to fix the import path and the named argument. The doOnEvent logic, which marks exactly the matching card as withdrawal, stays as it is. While I'm in the file I'll replace the Single::just reference on the WebViewIntent with an explicit lambda, Single.just(it). Single.just is a generic Java static, so the lambda form is probably easier on type inference. Behaviour doesn't change.

The data fabric needs the same import fix. PaymentCardsSettingsScreenData now takes buttonText and cardList. EmptyDummyItem takes imageRes instead of icon. The card item mapping uses isWithDrawal, expirationDate and vendorNameWithMaskTitle, and it now also needs isExpiringSoon, which I take from userCard.isExpiringSoon. I should check the other callers of these models. A test should confirm that setDefaultCard sends cardId with withDrawal true. It should also confirm that the screen data maps the empty list, the error states and the expiring-soon flag correctly.